When I pick apps and return to the plugin screen, the selection is added again whenever that screen observes the selection a second time, so entries show up twice. Each selection should be added exactly once, and a removed plugin should not reappear on screens that open later.

Today InstalledAppsViewModel keeps the selection in one MutableLiveData field. setApps calls setValue on it, and getApps returns that same object. LiveData keeps its last value, so any observer that attaches later receives the old selection again. That is probably why selected apps are added more than once. I could clear the value after it is used, but that would depend on every caller remembering to do it. Instead, I keep the pending list in a plain field. getApps wraps it in a fresh MutableLiveData, sets the value, and clears the field. The first caller takes the selection, and later callers get a null value.

Callers therefore have to handle null. A selection made after getApps has been called will not reach a LiveData handed out earlier, so I still need to check that callers fetch only after setApps. On the repository side, removing a plugin must post a copy of the list, so later observers do not show the removed entry again. Tests should check that setApps followed by getApps yields the list and that a second getApps yields null.